The connection-pool limits in SesionManager are hardcoded as the literal 20, even though the comment says they match MAX_TOTAL_CONNECTIONS and MAX_CONNECTIONS_PER_ROUTE. If someone changes those constants, the pool quietly ignores the new values. The pool limits should always follow the named constants.

Right now SesionManager sets the total and per-route limits on connManagerParams from a bare 20, through ConnManagerParams.setMaxTotalConnections and a new ConnPerRouteBean. The comment above says these match MAX_TOTAL_CONNECTIONS and MAX_CONNECTIONS_PER_ROUTE. That is only true while both constants happen to be 20. Anyone tuning the pool through the constants would see no effect. I'll pass the constants straight into both calls so the comment becomes true by construction. I'm not touching the literal in some other spot, because this is where the params that build the connection manager are set.

I still need to check that both constants exist in this class with suitable int types and hold the intended values. Behaviour stays the same only if they really are 20. The comment's "20 each" could then go stale, so it may be worth dropping the number from it.

Edge case: conman is built only once, when it is null. Params set after that first build probably don't affect the existing manager, and this change leaves that as it is.

A test should build the manager and assert that its total and per-route limits equal the constants, not a fixed number.